The nested bridge classes in QuaririaWebView keep a back-reference to their view in a field named `this$0`. That name is unclear and reads badly wherever the callback, dialog and close-window helpers reach through it. The reference should have a readable, descriptive name, and behaviour must not change.

Today `InnerJavascriptInterface` and `BridgeChromeClient` each store the owning `QuaririaWebView` in a public final field called `this$0`. `JsCallbackTask` reads `owner.this$0.handlerMap` to look up the reply handler by id and to remove it once `complete` is true. The alert, confirm and prompt click listeners read `alertBoxBlock` through the same field, and `CloseWindowTask` reads the close listener and `getContext()` through it. The odd name hides what the field holds. Renaming it to `webView` says exactly what it is.

I prefer a plain field rename over adding accessor methods. The field is already final, and every caller only reads it. Because the field is public and accessed from several sibling classes, each access has to move with it: this task, the three click listeners, `CloseWindowTask`, and the uses inside the two nested classes. Any other reference elsewhere in the project probably needs a search too, or compilation breaks. Nothing about the handler lookup, removal or null `data` handling changes. A test should still confirm that a handler fires on a reply and is dropped only when the reply is complete.